In the order dialog, removing the selected order does nothing. No row ever becomes selected, so the remove action is always a no-op. Tapping a row should select it, and removing should drop that row and leave nothing selected afterwards.

Right now `currentPosition` starts at -1 and nothing in the dialog ever assigns it. The range check in `removeData` therefore always fails, and the method never removes anything. The adapter, a `TodoOrderAdapter` set on the recycler view, has no item click listener attached. The simplest source of the selection is the adapter's own item click callback, which hands back the tapped position. I'll record that position straight into `currentPosition` instead of tracking selection some other way. The dialog's own `onItemClickListener` field is for the print button and is a separate concern.

After a removal, the old index would point at whatever row slid into its place, or past the end. A second remove would then silently delete an order the user never picked. So I'll reset `currentPosition` to -1 after removing and before notifying the adapter. A test should check three things: removing with no tap leaves the list unchanged, tapping a row and removing drops exactly that entry, and a second remove without a new tap does nothing.